The article's translate tool doesn't know what language the article is written in. That means it can't offer the languages the article translates into, and picking one doesn't show the translated article. The parser already reads the article's original language, so the tool should use it and offer the right choices.

ArticleParser has two parsing paths. The capitalised one copies "OriginalLanguage" into article.description when it is a JSON primitive. The lower-case one sets article.description from "originalLanguage" and falls back to article.caption, which holds the "language" value. Neither path fills article.language. Translation and text formatting probably read that field, so they see nothing and the translate dialog has no source language to list targets from.

The narrowest fix is to copy article.description into article.language right after each path settles it. That way both paths agree, and the lower-case fallback to caption carries over. I'm not re-parsing the JSON or repointing the readers at description, because other code may rely on description's current meaning. One edge case: in the capitalised path, description can stay unset when the key is missing or isn't a primitive, and language would then inherit that value. A test should open an article, call the tools' translate, and check two things: the dialog lists "Spanish", and picking it shows a title tagged "[es]" with one extra word.